Several browser tests repeat the same steps to type into the URL bar and submit: set the text, fire the Go editor action, then let the app settle. The copies differ slightly, and the search engine test does more than it should. I want one shared way to type and submit, used by every test, and simpler search tests.

Today each test does the typing by hand. It finds R.id.input_view, calls setText, sends onEditorAction with EditorInfo.IME_ACTION_GO, and then calls AppHost.settle(100). NavigateTest, OpenTypedAddressTest and SearchTypedWordsTest each keep a private type() that also calls requestFocus first. The other tests skip that step. I plan to put one helper on AppHost that takes the activity and the text, and to have every caller use it. The helper should keep the requestFocus step so each test sees the same behaviour. This also lets me drop the EditorInfo, EditText and TextView imports, and the R import where it is no longer used.

While I am doing this I will narrow two tests. SearchEngineTest will stop switching to Wikipedia. It will check that radio(1) is selected, then type "northern lights" and expect the Bing search URL. SearchTypedWordsTest will drop its incognito half and be renamed to match. The whitespace-only input case in OpenTypedAddressTest still has to leave no WebView shown.